The night sleep screen hard-codes its default window (start 20:00, end 06:00) and the 1001 result code it returns to its caller. The same numbers are repeated where stored device settings are parsed and where the Bluetooth night-sleep payload is decoded, and other screens hard-code their own result codes too. If one copy changes and the others don't, the defaults shown on screen stop matching what is saved, or a caller stops recognising the result. Each of these values should be defined once and shared across the app.

Right now NightSleepActivity falls back to hourStart 20, minuteStart 0, hourEnd 6 and minuteEnd 0 when Config.NIGHT_SLEEP is null. It calls setResult(1001) in two places. On cancel with Bluetooth on it passes no intent. On confirm it passes an intent carrying NIGHT_SLEEP_RESULT. The caller tells the two apart only by whether that extra is present, so both paths must keep the same code. Utils and AnalyticDataUtil apply their own copies of 20, 6 and 0 as defaults, which is how drift can happen.

I'm moving these values into a shared Constants class in the util package: NIGHT_SLEEP_DEFAULT_START_HOUR, NIGHT_SLEEP_DEFAULT_END_HOUR, one NIGHT_SLEEP_DEFAULT_MINUTE used for both start and end, and NIGHT_SLEEP_INTENT_RESULT_CODE. I could have added them to Config, but Config holds mutable runtime state such as airNightSleep and NIGHT_SLEEP, and these are fixed values. A separate class keeps the two kinds apart. The same pass covers other magic numbers: the AddTimer and Rename result codes, the temperature clamps, the network-state codes and the 1111.1 sensor placeholder. The values themselves stay the same; only their names change.

The caller's onActivityResult probably still compares against a literal 1001, so it needs a look. It should use the same constant, or the cancel and confirm paths will no longer match. Tests should check three things. A null bean gives 20:00 to 06:00 on screen. Cancel returns the result code with no intent. Confirm returns the same code with the bean under NIGHT_SLEEP_RESULT.